From the bookshelf, tapping a purchased item does not take the user to that series' own shelves. Opening a bought item should show the series' title and its episode and volume tabs with counts. The episode list should be sortable newest-first or oldest-first. The volume list should be filterable to downloaded volumes, so readers can browse what they own per series.

Today the bookshelf test only checks the top-level shelf: it lists "Episode 1" and "Episode 2", and tapping "volume" switches it to "Volume 1". Nothing covers what happens when a shelf item is opened. I am wiring a purchased series' screen into the app for that. It has a header with the series title and tabs for episodes and volumes. A metadata use case reads the counts by asking each type's shelf for a single product and using its totalCount. An order mapping turns OpenAtDesc and OpenAtAsc into the query's NUMBER_DESC and NUMBER_ASC sorting. Each shelf is paged through a QueryPager factory, so tests can substitute their own.

The instrumented test needs the fake server's first user to own product "101" as a point purchase, so that both episodes and a volume are bought. The test taps through My page, then Bookshelf, then "Episode 2". It then checks these things. The title "The First Series" appears. Episodes are newest first by default and reverse after tapping "OpenAtAsc". The "Volumes (1)" tab shows "Volume 1" as "Not downloaded". The Downloaded filter shows the empty message "No downloaded series yet." and lists nothing. For exact list checks it needs assertEquals.